Several ring test classes each keep their own copy of the history record frame builder, along with the listener-recording and reply-frame helpers. These copies are close to identical and can drift apart. The tests should share one definition of the ring's history record frame, so that a change to its layout is made in one place.

HistoryStoreTest has a private static record(total, index, time, steps, heartRate, oxygen, level). It builds a 29-byte frame with 0x36 at index 2. It writes total, index and time little-endian at offsets 4, 8 and 12, steps at 16–17, heart rate at 18, oxygen at 19, and level at 25. CloudTest has its own frame(total, index, time), which lays out the same bytes but fixes heart rate at 60 and level at 2. LmApiCommandsTest also carries its own proxy recorder, fmt, hex, f and find. Keeping a copy in each test class invites drift.

I am moving all of this into a common abstract helper for the ring tests. The command tests extend it. HistoryStoreTest and CloudTest only need the frame builder, so they statically import record rather than inherit. CloudTest's calls become record(..., 0, 60, 0, 2), which reproduces its old bytes. The tests should still decode the same records as before.